Preloaded content pages can leave the launchpad stuck. When a background page load fails, its entry keeps the placeholder loading page, so anyone waiting in showPreloadedPage for that page waits forever. Lookups before preloading has started can also throw, and the shared page map is read and written from different threads. Failed loads should end the wait, and early lookups should answer cleanly.

Right now the preload setup fills pages, a plain HashMap, with a loading page for each preload id. A background worker then puts the real page in its place, and that replacement is what ends the wait in showPreloadedPage. On an exception the catch block only hands the error to StandardExceptionHandler. The entry keeps the loading page, so the waiter never sees a change. The map is also written from the loader threads and read from the caller side with no synchronization. getPreloadedPage and hasContentPage dereference pages directly, so either one throws if it is called before the map exists.

My fix is to remove the entry on failure. A missing key is a state the waiter can probably notice and stop on. I still need to check how showPreloadedPage reacts to a null from getPreloadedPage. I will wrap the map with Collections.synchronizedMap rather than lock by hand, because all access is single get, put, remove and containsKey calls. The one exception is the keySet toArray in setup, and that runs on the preload properties map, not on pages. I will null-guard both accessors, so a lookup before setup gives null or false.

A test should pin three things. First, a failing load makes hasContentPage return false. Second, a waiter in showPreloadedPage returns instead of hanging. Third, both accessors are safe before initialisation.